The exam content detail popup keeps its class answer switch list, the selected member, the question data and the question-text builder private. Unit tests in the same module cannot set up or inspect that state, so the "未指定" / set-count logic cannot be checked without going through the UI. Tests need a direct way to reach these members.

In ExamContentDetailPopup, getQuestionText builds the label from questionDatas and probably from selectMember. It counts assigned items and shows "未指定" when nothing is assigned; otherwise it shows either the number of questions set or the number not set. Checking that logic means putting a list into questionDatas and a member into selectMember, then calling getQuestionText directly. llClassAnswerSwitch is a ClassSwitchExpandableList that a test would probably want to read or replace. All four are private, so a test class cannot reach them.

I'll make the three fields and the function internal rather than public. Module-level tests can then see them, while code outside the module still cannot, which keeps the popup's public surface unchanged. Reflection is the other option, but it is brittle. Other Kotlin classes in the module get the same treatment in this pass. Tests should cover getQuestionText when questionDatas is null or empty, when every item is assigned, and when only some are.